The live TV code identifies channel flags by bare integers: 8 for the parental lock, 16 for favourite, 64 for catch-up. These literals are spread across the live manager, the button container, the channel adapter, the list and live fragments, the option-change handler and the EPG presenter. Readers have to rely on scattered comments to know what each number means, and a typo would compile silently. I want every one of these places to refer to the flags by a readable shared name. Behaviour must not change at all. This matters because lock and favourite handling is touched often and mistakes there are hard to spot.

In BaseLiveManager, handleNotifyChannelLockSuccess toggles the lock bit with an XOR against 8 and passes 8 to refreshServiceInfosInMemory. setLockChannel compares isFlag(8) with the requested state, and the favourite path passes 16. Inside refreshServiceInfosInMemory, the favourite-group branch tests checkFlag == 16. The same numbers appear in switch statements in the option-change handler and in BaseLiveFragment, and in equality checks in LiveClassicListFragment and ChannelAdapter. Most of these carry comments like "16: favorite flag, 8: lock flag", which shows the numbers aren't self-explaining.

The library already has a config area, tv.solvinia.formulerlib.config, which holds things like TAppState and TTVNotifyMessage. So the natural home is a TVConstants class with a nested ServiceFlag holder, giving LOCK = 8, FAV = 16 and CATCHUP = 64. An enum would read nicely, but it would break the XOR, the isFlag(int) calls and the int flagType parameters that travel through listeners. So these stay as compile-time int constants. Being static final primitives, they still work as case labels in the existing switch statements. The EPG presenter also compares the EPG-all state against 6 and 7. I'll point those at EpgService.EPG_ALL_COMPLETE and EPG_ALL_FAIL, but I still need to confirm those constants hold exactly 6 and 7.

The values have to match bit for bit. ServiceInfo.isFlag, isLock and isFavorite almost certainly test the same bits internally, so I'll check ServiceInfo and leave it alone apart from that check. Each file using the names needs the TVConstants import. I'll grep for other uses of isFlag with literals and for flagType comparisons so nothing is left half-converted. The existing comments mentioning "flag 8" can stay for now, though they become redundant.

There is no behavioural change, so tests only need to pin down the constant values. LOCK must equal 8, FAV 16 and CATCHUP 64. A ServiceInfo with only the lock bit set should report isFlag(LOCK) true and isFlag(FAV) false. Toggling through setLockChannel should flip isLock once and leave the other flags untouched.